The GC-versus-coverage panel is cluttered with casts that no longer serve a purpose. The project's read sets and the coverage maps on contigs and bins already come back with their element types, yet the panel still casts every lookup to ReadSet, Double or TrimeanWithQuartiles and imports a class only for one of those casts. This makes the plotting code harder to read and leaves redundant-cast and unused-import warnings. The panel should read these values directly, with no change to what it draws, how the x-axis label is chosen, or how missing coverage is handled.

The panel reads project data in two places. When it updates the x-axis label in the default case, it fetches the read set at index readsetXaxis from the project's read sets and casts it to ReadSet before calling getName. In the paint code it looks up coverage by read set ID. For contigs it casts the value from getCoverage to Double and unboxes it into physical.x or physical.y. For bins it casts the value to TrimeanWithQuartiles and then reads the trimean or the quartiles for the standard-deviation markers and the bin ellipse.

All of these casts are redundant casts from a typed accessor to the type it already returns. That is the only reason the code can compile with the casts removed and no other file touched. Before I remove them, I still want to check the declarations of getReadSets on the project and of getCoverage on contigs and bins. I need to confirm that they are parameterised with ReadSet, Double and TrimeanWithQuartiles respectively, and not with some supertype where the cast would still be doing work.

I could leave the casts in and suppress the warnings, or write small helper accessors in the panel. Neither is worth it, because the typed accessors already say what the panel needs. Dropping the casts at each call site is the smallest edit and keeps the code close to how it reads now. Once the label cast is gone, the ReadSet import has no other use in the file, so it goes too. The TrimeanWithQuartiles import stays, probably because the local x that holds the bin's horizontal statistic is declared with that type and the coding-density branch also assigns into it.

Behaviour has to stay exactly the same, and the edge cases are what show that. For contigs, the old code cast to Double and then unboxed. The new code unboxes the Double the map returns. A missing or null entry still throws at unboxing, and the comment there still holds: the exception aborts the rest of the paint through the surrounding catch. For bins, a missing entry used to give a null that threw on getTrimean, getUpperQuartile or getLowerQuartile, and it still does. One thing the types do not catch is a wrong key type, because map get takes an Object. If readset or readset2 were the wrong kind of key, that would fail quietly before and after this edit alike. I leave that as it is and do not rely on the compiler here. The hasProject guard on the label is untouched, so without a project the old label still stays.

Nothing else needs to change with this. The other branches of the axis switch, the transform into display space, the 0.5 offsets and the ellipse dimensions all stay as they are. No caller depends on the casts. If some other file builds these maps with a looser type, it would show up as a compile error in this file and not as a runtime surprise. That is an improvement over a ClassCastException during painting.

For testing, the main thing to pin down is that the output does not change. A project whose contigs and bins have coverage for two read sets should produce the same dot, marker and ellipse positions in coverage-versus-coverage mode and in the other x-axis modes. The x-axis label should still show the chosen read set's name. A contig or bin missing coverage for the selected read set should still end the paint early through the catch, as before. A lint-enabled compile of the file should no longer report redundant casts or the unused import.